The recording path and the clip-selection flow disagree about what "enough storage" means. The recorder reports a storage error on the same result that the presenter reads as "space is fine", so one of them acts backwards. The app component also exposes the same DAOs under several different getter names, which makes callers hard to follow. I want one storage check whose meaning is clear at every call site, and one name per DAO used everywhere.

Right now `prepareVideoFragments` shows the fragments and the single session when `CommonUtils.hasEnoughStorage()` is true. The record renderer takes the same true result, marks it "We're at our limit", and calls `listener.onStorageError()`. Both cannot be right. Because the name reads as a positive while the renderer treats it as a warning, I'm replacing it with `CommonUtils.isStorageLow()`, which reads naturally at an error site. The presenter then checks `!isStorageLow()`, so its behaviour stays as before: it shows the fragments when storage is not low and otherwise takes the path that returns false. The javadoc needs the matching wording. The renderer calls `isStorageLow()` directly, so it raises the error only when space is actually low. Before I delete the old helper, every other caller of `hasEnoughStorage` still needs a look.

The DAO getters get the same cleanup. `getVideoSegmentDao` becomes `getVideoClipDao` and `getSessionJoinDao` becomes `getJoinSessionScVideoDao`. Other classes reach these DAOs through their own variants (`getDbSessionCombineDao`, `getDbRecordAudioDao`, `getMediaRecordDao`, `getDbManager()` helpers), and those move to the single names on the component too. The calls themselves stay the same: the same batch inserts and deletes, and the join-row delete by `sessionStorageIdProperty`. Tests should check that the presenter returns false only when storage is low, and that the renderer fires `onStorageError` when storage is low and not otherwise.